MessageRow is out of step with the rest of the rows package. It still imports ChatMessage and ChatController from packages the other row classes no longer use. It also attaches its accessibility handling through an unclearly named helper, x_2.r0, that its siblings have dropped. It needs to build against the same types as TableRow. The row, its name view and its body view must keep their accessibility behaviour.

MessageRow extends TableRow, which now takes ChatMessage from rowdata and ChatController from chat. MessageRow still imports model.ChatMessage and controller.ChatController. So attachTouchListeners would take a different ChatMessage type from the one the parent works with, and RowTouchListener probably expects the rowdata type too. I'll point both imports at rowdata and chat, to match TableRow and the new StandardRow and MessageCellRow. The listeners.ViewTouchListener import is already correct and can stay as it is.

The x_2.r0 calls take a view and a listener object. TableRow and AttachmentDocumentView now make the same kind of call through ViewCompat.setAccessibilityDelegate. Following them keeps one idiom across the package and means no private helper has to be kept alive for this one class. The null checks on nameView and bodyView stay as they are, so a row built without those views still works. I still need to confirm that RowTouchListener and ViewTouchListener are AccessibilityDelegateCompat subclasses, or the calls won't compile. A test should inflate a MessageRow and check three things: the row, the name view and the body view each get their delegate, and a missing name or body view causes no crash.